The comments in GoldbergTarjan refer to graph methods by short, cryptic names: N() for the node count and a() for a node's degree. The code itself calls nodeCount() and degree(). Readers can't map the comments to the API they are actually using. The comments should name the real methods so the documented source/sink indices and capacity rule are clear.

The class javadoc says the added source sits at index N() and the sink at N()+1. The constructor comment repeats this, and the code sizes the matrix as network.nodeCount() + 2. The createNetwork javadoc explains the capacity rule in terms of a(). With value 3, a node whose a() is 1 gets a capacity-2 edge to the sink, and one whose a() is 5 gets a capacity-2 edge from the source. The code works with nodeCount() and, presumably, degree(), so the comments describe the right behaviour under the wrong names. The same stale names run through other comments across the project, such as N() and E() in Network.toString and v.a() in LabelPropagation. I'm fixing those alongside this file so the wording is consistent.

This is comment-only work, so no behaviour changes and no test is needed. I keep each sentence as it is and swap only the method names. The examples stay unchanged: value 3, degree 1 and 5, capacity 2. I'm not renaming any code. The one thing to check is that the createNetwork body really compares degree() with the average, so that the javadoc's new wording matches it.